In the question-loading switch of the `JalveRix` activity, several calls that reset the question position end with a doubled semicolon (`entity.setIndex(1);;`). It compiles, because the extra semicolon is an empty statement, but it looks like a typo and makes readers wonder whether something was meant to follow. These spots should be tidied to ordinary single-terminated statements with no change in behaviour.

Inside the switch on the question type, the branches build `entity`'s question sequence and then call `entity.setIndex(1)`. The branches that split a sequence from `temp` (random order, wrong-question order, the chapter order from `getZhangJieQuestionList(chaptNumber)`, and the mock-exam order) all follow the call with a stray second semicolon. So does the fallback where `temp` is null or blank, whose other path uses `Integer.valueOf(temp)`. Java treats the extra `;` as an empty statement, so nothing runs differently. It is noise, probably copied from one branch to the next. I'll drop the extra semicolon at each of those five places and leave everything else alone.

I'm not touching the blank-string check, the `Integer.valueOf` parse, or the `split(",")` calls, even though they could be reviewed separately. Mixing a behavioural change into a formatting cleanup would make it harder to review. I should grep the rest of the file for other `;;` so this pass is complete, but I won't rewrite code I haven't checked. A test adds little here. The real check is that the code compiles and that each case that reset the index still starts at index 1 after loading its sequence.